The duration panel's listener has a callback named onRefresh, but nothing is refreshed. It fires just before the user starts changing the duration: toggling the checkbox, picking a direction, starting to drag the bar, pressing plus or minus, or submitting typed text. TransformFragment already forwards it to its own listener as onEditStarted. The misleading name makes readers expect a redraw. The callback should be named for what it signals, the start of an edit, so it reads the same at every layer and implementers know when it fires.

Right now DurationView calls listener.onRefresh() in six places, before the fields change except in the checkbox handler, which sets checked first. These are the checkbox handler and the radio group handler, both only when duration is non-zero. The others are onStartTrackingTouch on the bar, the plus and minus click handlers, and the start of applyDuration, before parsing. So onRefresh is really a "user is about to edit" notice. TransformFragment turns it straight into listener.onEditStarted(), and TransformTutorialFragment ignores it. The name is the only problem. The behaviour and the order of calls are what I want to keep.

I rename the interface method to onEditStarted. I don't add a second method or keep onRefresh as a deprecated alias, because the only implementers I know of are the two fragments, and both change along with this. Every call site becomes listener.onEditStarted(), each still behind its existing null check, and no call moves. The comments that describe the order need fixing too. The radio handler's note that the event comes before the fields change, as in plus, minus and applyDuration, and applyDuration's note that it fires even when the text fails to parse, should both use the new name.

The edge cases stay the same, and I check that they do. The checkbox and radio paths still skip the call when duration is 0. applyDuration still sends the event before Float.parseFloat, so rejected text still starts an edit. I still need to search the project for any other implementer of the listener or any other caller of onRefresh. A test should check that each of the six triggers calls onEditStarted exactly once, before onDurationChanged where that follows, and never when duration is 0 on the checkbox or radio paths.